When Android kills the app's process while the reader screen is open and later restores it, the reader comes back by itself. The chapter list it shares with the main list screen is then empty, so previous/next chapter navigation breaks, and any failure during setup leaves a blank page with no trace. Restored reading sessions should navigate chapters correctly, and setup errors should at least be logged.

MainList.list is a static list that only MainList fills, through its private getData() in onCreate. Read indexes this list by chapter to go back and forward. If the process dies while Read is in front, the system recreates only Read, and the static list starts empty. Anything that indexes it then fails or does nothing. Read's onCreate also wraps setup in a try with an empty catch, so errors disappear silently.

The list should be filled in one place, so I make getData static and package-visible, taking a Context for Tools.getTitleList instead of using this. getData already clears before refilling, so MainList's own call only needs to pass this. In Read.onCreate I call MainList.getData(this) only when the list is empty, so a normal visit from MainList does not rebuild it. I also add e.printStackTrace() to the catch. The shared-list comment needs updating to say Read refills it too. A test should clear MainList.list, start Read alone with filename "book/2.txt" and fileindex 1, press MENU_BACK, and check that the title becomes the first chapter's.